On the level adjustment screen, the member ID sent with a level change is read again from the search box when the change is submitted. If someone searches for one member and then edits the box before picking a new level, the change goes to whatever ID is now typed in, not to the member whose details are on screen. The modification should always apply to the member whose query result is being shown.

Right now submitModify builds ReqDengJiTiaoZhengModifyModel with getInputText(searchInput). It is reached from the picker callback, which runs well after the search. Nothing ties the input text at that moment to the queryResult being displayed, so an edited box sends the wrong ID. Disabling or locking the input after a search would be heavier and would change the UI flow. Reading an ID back from queryResult would depend on the response model carrying it, and I'm not sure it does. So I'll remember the ID myself.

I can't just store the input text when the search is sent, because the response is asynchronous. A failed or still-pending search would then overwrite the ID for a result from an earlier search. So I keep two fields. searchingUserId is captured from the input when the search request is built. It is copied into queriedUserId only in showQuery, when a result actually arrives. Two overlapping searches could still mismatch if responses come back out of order, but that is probably rare. The clear/reset path probably should null queriedUserId too; that still needs a look. A test should search for ID A, change the input to B, pick a level, and check that the modify request carries A. It should also check that a search for B that never returns leaves A in place.